Several of the mod's item classes expose their registered item through a public static field called `block`, even though it holds an `Item` and never a `Block`. This misleads anyone reading the recipes, model bindings, creative-tab icon or mob drop code. In recipes it is especially confusing, because real vanilla blocks sit right next to these items. The field on each item class should be named for what it holds. Every recipe, drop, binding and test should refer to the same registered item instance as before, so gameplay stays the same.

Today each item class, such as mcreator_motosierra and mcreator_limoncasa, and probably also mcreator_carton, mcreator_cartonb and mcreator_pakichuspawn, declares a field of the form `public static Item block = new ...()`. A static initializer sets the registry name, registers it with ForgeRegistries.ITEMS and puts it in the creative tab. Everything else reaches the item through that field: the motosierra shaped recipe, the limoncasa recipe, the pakichur shapeless recipe, the client-side model binding, the creative tab icon in mcreator_helldogmadnessmod, the inventory removal at the end of limoncasa's onItemUseFirst, and the test class's assertions.

The problem is only the name, but it causes real misreadings. The motosierra recipe mixes `mcreator_carton.block` with `Blocks.field_150340_R` and `Blocks.field_150451_bX`. The limoncasa recipe puts `mcreator_cartonb.block` among `Blocks.field_150364_r`. A reader reasonably assumes all of these are blocks, yet the carton entries are items. The test class reads the same way: `assertSame(mcreator_pakichuspawn.block, drop.func_92059_d().func_77973_b())` compares an item against a field that claims to be a block.

I am going with a plain rename of the field to `item` in every item class and updating every reference. I considered two alternatives. One is adding an `item` alias next to `block`, but that leaves two public names for one object that can drift apart, and nothing would push callers to migrate. The other is wrapping access in a getter, but that changes the access pattern for no gain, since callers already read a static field directly. A rename is checked by the compiler: any reference I miss in another class fails to build rather than misbehaving at runtime.

The rename must not touch anything keyed by a string. The registry name ("motosierra" and the others), the ModelResourceLocation strings such as "helldogmod:Limoncasa", and the recipe ResourceLocations all stay as they are, so saved worlds and assets keep resolving. Static initialization order also stays the same. mcreator_pakichuR still reads `mcreator_pakichuspawn.item` inside load, so that class must still be loaded and its item registered first, and the comment there should say so with the new name. The same applies to `mcreator_cartonb.item` in the limoncasa recipe. I also need to update comments that mention `block` by name, such as the one describing the `func_174925_a` call, so they don't go stale.

Beyond the classes already covered, I still need to check and update a few others. The entity classes where the helldog's drop item and the pakichu spawn drop are defined probably reference `mcreator_carton.block` and `mcreator_pakichuspawn.block`. The definitions of mcreator_carton, mcreator_cartonb and mcreator_pakichuspawn themselves also need the rename. A project-wide search for `.block` on these classes should catch the rest.

The tests should keep asserting identity with assertSame, not equality. The point is that the mob's drop item, the dropped EntityItem's stack, the pakichur output and its carton ingredient, and the motosierra and limoncasa recipe ingredients are all the single registered instance now reached through `item`. The existing checks on tooltip text, max stack size 1, the motosierra's 10 attack damage and -3.1 attack speed, dig speeds, and limoncasa's 637 block writes with PASS returned should all pass unchanged. That is the evidence that behaviour did not move.